The playback listener still implements a player-callback interface with unclear names (o0_2.c_2, methods F, H, L and W, error type l_2, manifest type x4.c_2). It calls view-model, analytics and rating APIs that no longer match the rest of the playback code, which has moved to androidx media3. The listener should implement the media3 player listener and read the media3 error code and DASH manifest. It should use the current view-model API. Timeline, loading, state and error handling must behave as they do today: ad loading, session id capture, buffering analytics and retry strategies.

The listener subscribes to four player callbacks under unclear names. F gets a timeline and reason. It loads ads only when showingAds is explicitly false, and it pulls an aws.sessionId query parameter from the manifest's k field when the manifest is an x4.c_2. H gets a reason and an isLoading flag, updates player state and emits BufferingStarted or BufferingEnded through playerAnalytics.callback. L forwards the playback state. W handles an l_2 error: it clears scrubbing, seeks to default position and re-prepares on code 1002, and otherwise chooses a RetryStrategy from the elapsed time.

The neighbouring files are already on media3 and a newer view-model surface. VideoLoadListener implements AnalyticsListener and calls PlaybackVM.updatePlayerState(host.viewModel, ...). PlaybackSubscribeLambda checks adVM.adControlsEnabled. The repository exposes resolve and apply. The facade works with PlaybackException. This listener is the part still on the old types, so I am moving it to Player.Listener. That means onTimelineChanged with Timeline, onPlayWhenReadyChanged, onPlaybackStateChanged, and onPlayerError taking PlaybackException, where errorCode replaces the old a field. The manifest cast becomes DashManifest, and its location Uri supplies the session id.

I am adapting every call to the current API rather than keeping wrappers around the old names, because the other callers have already switched. showingAds becomes adControlsEnabled, and the comparison against false stays strict, so null and true still skip ad loading. getPlayback() becomes the currentPlayback property. The two updatePlayerState calls go through the static PlaybackVM.updatePlayerState with host.viewModel, as VideoLoadListener does. playerAnalytics.callback?.handle becomes playerAnalytics.model.handle. I need to confirm that model is non-null, because the null-safe skip goes away. getContentRating() becomes contentRating. The quality downgrade assigns ratingProvider?.videoQuality from lowerQuality.toDefinitionLevel() in place of the DefinitionMappers call. The timeout reads become getSize() and getCount(). Those names are unclear for timeouts, so I still need to check that they return the manifest and API timeouts the `in 1..elapsedTime` checks expect.

The loading callback needs the most care. The media3 callback puts the boolean first and the reason second, and the value it reports is play-when-ready, not loading. I keep the flag named isLoading and pass it as playWhenReady to updatePlayerState. The buffering analytics still branch on it, one event per call. It still needs a look whether play-when-ready is the signal the BufferingStarted and BufferingEnded events should follow, or whether onIsLoadingChanged fits better.

Several behaviours must stay exactly as they are. Scrubbing is cleared on every error, including the 1002 early return. Code 1002 keeps its literal comparison, with seekToDefaultPosition then prepare. The NONE strategy and the SD case of RETRY_LOWER_QUALITY both call handleFatalError with the error code as a string. UHD steps down to HD, anything else steps down to SD, and then restartAt(timeOfError) runs. The timeline handler still acts only after a manifest exists. Elsewhere, PlaybackController drops internal and types controls as PlaybackFragment. Its ad functions take AdGroup lists, and the facade stores a Plugin; this listener uses neither of those changes.

Tests should cover onTimelineChanged with adControlsEnabled set to false, null and true: only false triggers load with the currentPlayback ad tag. A DashManifest whose location carries aws.sessionId should reach setAwsSessionId, and a non-DASH manifest should not. Each onPlayWhenReadyChanged call should produce exactly one buffering event of the right kind. onPlayerError with code 1002 should seek, prepare and clear scrubbing. The lower-quality path should set HD from UHD and SD from HD, and go fatal at SD.